The dialpad and other binding classes set TextView content through a project-local text binding helper, duplicating what the standard androidx data-binding text adapter already does. These bindings should use the library adapter, so there is one text-binding path to maintain, with unchanged on-screen behaviour.

In DialpadBinding, the execute step writes the dialed number into numberText by calling TextBindingAdapter.setText(numberText, text1) whenever viewModelFlags is non-zero. The same helper class is used across ContactRowBinding, VoipRingingBinding, ItemBinding, CallControlsBinding and LoginFormBinding. Its text calls appear to mirror androidx.databinding.adapters.TextViewBindingAdapter, so I am pointing every call site at the library class and switching the imports. A wider refactor of the bindings is not needed.

Here only setText is involved, so the swap is direct. The numberText update must still be guarded by the same viewModelFlags check, and text1 may be null. I still need to confirm that the library setText handles null and skips unchanged text the way the old helper did. Other files need name changes as well: getText becomes getTextString, and setDrawable becomes setDrawableStart. Once nothing else imports textbinding, that package can probably go. A test should check that numberText shows the view model's number after a rebind and that a null value clears it.